CompositeCondition and several sibling files call helpers under cryptic or misleading names: v_2.m for collection sizing, and ConfigException for an unexpected relation. The wanted outcome is that these calls use the standard Kotlin runtime names, so readers can tell what each call does and the files stay consistent.

CompositeCondition sizes its ArrayList with v_2.m(iterable, 10). In the default branch of the relation switch, anything other than AND or OR throws ConfigException(0, 0). Neither name says what it does. The first call is the standard "collection size or default" helper, and the throw is the standard exhaustive-when failure. Siblings have the same problem: OrientationCondition compares strings through m_2.a, and other handlers use CollectionUtils, EmptyListHolder and CertificateUtils.isSame for first, sortedWith, the empty list and equality. I'll point all of these at CollectionsKt.collectionSizeOrDefault, NoWhenBranchMatchedException, Intrinsics.areEqual, EmptyList.INSTANCE and the kotlinx coroutine entry points. I won't write local wrappers, since that only adds another layer of indirection.

Behaviour should not change. The capacity argument is only a sizing hint, so the list contents are unaffected. Every filter is still evaluated with no short-circuit, and an unknown relation still throws, though with a different exception type. A test should check that an unknown relation still throws and that AND and OR still combine every filter result.